Check boxes and radio buttons that use font-icon glyphs can look the same whether checked or unchecked, notably when the icon font lacks the glyphs. The checked state needs to be clearly distinguishable from the unchecked one in every case, so users can tell what is selected.

Right now _setcheckicons builds a StateListDrawable with two entries, both from _getfonticondrawable in the same _color. The checked entry uses the _checked glyph and the default entry uses the _unchecked glyph. The glyph shape is therefore the only thing that separates the two states. If the font cannot render either glyph, both probably come out as the same fallback box and the two states look identical. Changing colours alone would be a weaker signal, so I want a visual difference that does not depend on the font at all. For the checked state I'll use a LayerDrawable: a filled rounded square from shape(_color, GradientDrawable.RECTANGLE, Common.DipToCurrent(4)) underneath, and the checked glyph drawn in Colors.White on top so it stays readable against the fill. The unchecked state stays exactly as it is.

Because this is one shared helper, every caller picks up the new look without any change on their side. One thing I still need to check is how the LayerDrawable sizes itself. The shape drawable probably has no intrinsic size, so the layer likely takes its bounds from the glyph drawable and should match the size of the unchecked state. A test should confirm that the checked and unchecked drawables differ and keep the same dimensions, and that setButtonDrawable still gets a StateListDrawable.